The app's UI fragments use inconsistent names for the same shared helpers in the lib's net package. Some post events through EventDispatcher, others through EventPoster, and logging goes through LogUtil. The codebase should settle on one naming for the event-posting and logging helpers so every fragment reads the same and new code has one obvious choice.

In HomeSceneRecordFragment, onResume posts a HomeSceneRecordCtrlEvent for the current address through EventDispatcher.post. The EmptyCtrlEvent handler checks LogUtil.DEBUG and then writes through LogUtil.logger.debug. Other fragments reach the same jobs through EventPoster, and a few also use LogUtil.LOGGER instead of logger. The helpers are being unified under EventBus and Log in com.meizu.router.lib.net, so this file has to follow. Keeping the old names as aliases would leave two spellings alive, so I'll switch the imports and call sites directly.

The edit here is purely mechanical. The HomeSceneRecordCtrlEvent is still posted with the same address, and it is still posted on every resume. The debug guard and the message text stay as they are, and so does the logger.debug call shape. Other fragments get the same rename in the same pass, and any remaining references across the project still need a sweep so nothing is left pointing at EventDispatcher, EventPoster or LogUtil. Compiling the whole app is the real check. Beyond that, a test should confirm that resuming the fragment still posts exactly one record request carrying the fragment's address.